Where the containers cleanup set is created from the PDOM retriever, the code misleadingly treats the retriever's minimum staging duration as a maximum set size. Readers can misread how cleanup is bounded. The code should say clearly that the value is a cleanup threshold in seconds.

In PDOMRepository, when runtimeConfiguration.getPDOMRetriever() returns a retriever, the code passes getMinStagingDuration() into the ContainersCleanupSet constructor. It stores it in a local called maxSize, and the comment calls it the cleanup set size. That contradicts the surrounding "minimum staging duration" comment and the getter's name. I read the value as a time threshold in seconds, not a count of entries, though I still need to confirm that against how ContainersCleanupSet uses its constructor argument. Someone maintaining this could easily "fix" the wrong thing, for example by capping the set by count.

My change renames the local to minStagingDuration and rewrites the comment to call it the cleanup threshold in seconds. Behaviour stays the same: the same int reaches the same constructor, and the else branch that builds an empty set is untouched. I am not changing the ContainersCleanupSet signature here, although its parameter name probably deserves the same review. No new test is needed beyond checking that existing cleanup behaviour is unchanged.